The knowledge list in this fragment breaks when a request goes wrong. If the first page fails and the user then pulls up to load more, the list can crash because nothing was ever set up to show rows. A failed or unparsable load, or having no network, leaves the refresh and load-more indicators spinning. It also leaves the page counter advanced, so the next attempt skips a page. Refreshing empties the data behind the list without telling the list. Loading should recover cleanly from failures and show the right page.

Today the success callback builds a new KnowledgeAdapter only when page == 1. Every other page reuses the existing adapter, and a comment there assumes page 1 has already succeeded. That assumption fails when the first response errors out and the user loads more: adapter is still null and the else branch dereferences it. The failure callback only hides circularProgress. The JSONException catch and the no-network else branch do nothing to the list. So onLoad is never called, and the indicators keep spinning. Meanwhile onLoadMore has already run page++ before the request, and nothing undoes it.

My fix is to build the adapter when page == 1 or adapter is null, and to call onLoad on that branch as well. The else branch already does. I considered forcing page back to 1 when there is no adapter, but the rows in mList are what was actually fetched, so building the adapter from them is enough. On failure, parse error, or no network, I step page back by one only when page > 1, so page 1 never drops to 0, and then call onLoad. In onRefresh, mList is cleared before getData. The adapter probably holds that same list, so I notify it right away, guarded by a null check, so the ListView never sees stale content. onRefresh still calls onLoad straight after the async request, and I'll only trim its comment.

SearchTianJianActivity and RoboitActivity share the same loading pattern, so they need the same changes. A test should cover three cases: a failed first page followed by a successful load-more shows rows without crashing, a failed load-more leaves page where it was, and the indicators stop after every failure path.